The colour panel's "picker" tab handler in ActionClickListener still uses the old view IDs (tabPicker, tabList, pickerContainer, colorList, tvTitle). The panel layout has been renamed, so this code no longer matches the generated binding and fails to build. The tab switch needs to reference the renamed views and behave exactly as before.

In action 1, the target is cast to ColorPanelDelegate. The handler highlights the picker tab with rectangle_round_5_ffffff and clears the list tab's background. It sizes the picker container to the colour list's measured height plus dp_10, shows the container, hides the list, and sets the title to draw_color_picker. The logic is fine. What broke is that the layout IDs were renamed, so the binding now exposes colorPickerIcon, colorListIcon, colorPickerLayout, colorRecycler and colorTitle. The old accessors no longer exist.

I'll switch each reference to its new name and leave the order of operations alone. The height has to be read from colorRecycler before it is set to GONE, or the measured height could come out wrong. I won't wrap the views in helpers, because the parallel list-tab handler in PermissionActionClickListener gets the same renames and should stay symmetric. A check should confirm that tapping the picker tab shows the picker at the list's height plus dp_10, with the right highlight and title. The other renamed bindings across the project probably need a compile pass too.